CheckedInLocation's hashCode disagrees with its equals. Two locations that equals treats as the same can hash differently, so HashSet and HashMap lookups and de-duplication miss matches. hashCode needs to honor the equals/hashCode contract so hashed collections behave correctly.

Right now hashCode mixes placeId, locationId and both coordinates into one value. According to the comment I'm adding, equals can match on placeId, on locationId, or on coordinates alone. That means two equal instances can differ in every other field and still get different hashes. The NaN guard is also broken: Double.NaN != latitude is always true, even when latitude is NaN, so the coordinates always go into the hash. Fixing that guard wouldn't help, though. Any field I mix in can be the one where two equal objects differ.

Since equality is an OR across independent keys, no field works as a common hash input. The only value that is always consistent is a constant, so I'll return 17 with a comment explaining why. The cost is that every instance lands in one hash bucket, which is acceptable for small collections. A test should build pairs that match only by placeId, only by locationId, and only by coordinates, then assert equal hash codes and that a HashSet keeps just one of each pair.